Flow collection and coroutine launches tied to a screen's lifecycle get their scope through a project helper, AppInfoProvider.scopeOf, instead of the standard AndroidX lifecycle scope. Other places use other helpers with unclear names for the same job. This hides which scope is in use and makes it hard to confirm that collectors stop with the lifecycle that owns them. Every such site, starting with the profile observers in FavSyncFragment, should use the owner's standard lifecycle scope directly.

In FavSyncFragment, three profile streams are passed to CoroutineFlows.launchIn together with AppInfoProvider.scopeOf(lifecycleOwner): profile data, profile view state, and the profile state action. The view-state stream is also wrapped with flowWithLifecycle at STARTED. The helper probably just returns the owner's lifecycleScope, but nothing at the call site shows that. The same pattern shows up elsewhere under other names, such as gp8.l and LifecycleScopes.scopeOf. I want each call site to say plainly that it uses lifecycleOwner.lifecycleScope. That makes cancellation visibly bound to the same owner whose lifecycle drives flowWithLifecycle.

I could add a shared wrapper for this, but that is the kind of indirection I am removing. So in Kotlin I use the lifecycleScope extension from androidx.lifecycle, and in Java I call LifecycleOwnerKt.getLifecycleScope. The owner does not change: FavSyncFragment keeps its local lifecycleOwner, and the other fragments keep viewLifecycleOwner or z(). Only the helper call goes away. I still need to check that the old helper returned exactly the lifecycleScope and not some custom or application-wide scope, because otherwise cancellation timing changes. I also need to check whether AppInfoProvider has callers left once the migration is done, and whether its import is now unused. A test should confirm that collectors stop when the owner is destroyed and that emissions reach the handlers only while the owner is at least STARTED.